The dashboard test for "Book it again" sets up its precondition by stepping through the app's own booking flow three times in the same test run and then reopening the home screen. That is not the situation the feature is meant for: a user signed in on the device who booked the same hotel several times in earlier sessions. I want the test to start from that state, with an existing account and three past bookings of hotel 1001 already on the server, then open the dashboard fresh. It should still confirm that exactly one "Union Square Inn" card appears and that tapping it opens the hotel info screen.

Right now hotelBookedThreeTimesShowsInBookItAgain calls bookThreeStays() and then reopen(), so the bookings come from the app's own UI in the same session. That ties a dashboard check to the whole booking flow. It also never puts the app in the state a returning user is in, where the history already sits on the server under a signed-in account. I want the test to seed that state directly and launch the home activity cold.

To do that I first register an account with the Android AccountManager, "ann@example.com" of type "com.seltedex", and set its auth token under the "default" token type. The app probably reads that token type, so I need to confirm it matches what the app asks for. I also map "tok-ann" to "ann" in StandInServer's tokens so the server knows who is calling. Then I make the three bookings over plain HTTP against StandInServer's base URL, sending the same Access-Token header. For each one I fetch booking_options for hotel 1001 and take the first stay from the response. I post it to /api/bookings, URL-encoded, with the guest name, cvc and card_id the endpoint expects. A small helper in the test class keeps those calls short. Driving the server directly is simpler and more honest than reusing the UI helper, which is the very thing I want out of this test.

There are a few edge cases. The check-ins are spaced 20 days apart, starting 10 days out, with 2-night stays, so the three bookings never overlap. Dates are formatted with Locale.US so the query string does not depend on the device locale. The helper returns an empty string when the response body is empty. I use the DAY constant, which the file probably already defines. After this, bookThreeStays and reopen may have no callers left, so I need to check whether other tests in the file still use them.

The assertions stay as they are. The adapter count must be exactly 1, which shows that three bookings of the same hotel collapse into a single card. The card's hotel_name_label must read "Union Square Inn". Clicking its root must start HotelInfoActivity.